In the "they" feed list, liking or unliking a post updates the count on screen. When the row is redrawn, for example after scrolling, it shows the old like count again, so the number no longer matches the like state. Redrawn rows should keep the updated count.

In the like click handler, the adapter swaps the image and computes the new count from the text currently shown, parsing it and adding or subtracting one. It writes "isliked" back into the row's map in mList. It never writes "liketimes", as the existing comment admits. When getView rebinds that position, it probably reads liketimes from the map, so the stale value comes back while isliked holds the new state. The fix is to store the displayed count back into the map's "liketimes" in both branches, right after the "isliked" write. Then the model and the view agree.

I copy the text from the view instead of parsing liketimes from the map. That keeps one source of truth for the arithmetic, and the earlier comment's warning about non-numeric text still applies, since parseInt would throw before any write. The test should like a row, unlike it, look the row up again, and check three things: the tag reads "0", the count is back at the original value, and the server model no longer records the like.